Visibility calls across the adapters and screens pass raw numbers like 0 and 8 to setVisibility, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

In AudioItemAdapter the lottie view gets setVisibility(0). The play control's visibility starts at 0 and drops to 8 when adapter.selectedPosition differs from position. A comment explains that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals carry no meaning. I'll use View.VISIBLE and View.GONE, which have exactly those values. The comment can then drop its parenthetical and keep only the rule that the selected row shows the play control. Since the values are identical, the selection logic and the SparseBooleanArray bookkeeping stay the same.

The same pattern appears in MergeItemAdapter, FolderAdapter, MediaListAdapter, OutputItemHolder, FileBrowser, GiftListFragment and AudioMergeActivity, so I'm sweeping them all together. Files that don't already import android.view.View need the import; MergeItemAdapter is one. A stale comment still mentions 0 and 8 in FolderAdapter and MediaListAdapter and is worth a look. No new test is needed beyond confirming that rows still show and hide the same way.